The repository that caches a user's school list still builds the cached record from the old database model type. That type is being replaced by a shared entity that carries the user ID and the school rows. The repository should store that shared entity so it compiles and stays consistent with the rest of the cache layer.

Right now UserSchoolsRepositoryImpl maps the vendor list into rows. It wraps them with userID in a UserSchoolsDbModel from app.cache.model and hands that to dao.insert. The cached user-schools record is moving to UserSchoolsEntity in the entity package. Other parts of the project, probably UserSchoolsDao and its insert signature, are changing alongside, so keeping the old import would leave this file out of step. The entity takes the same two constructor arguments, userID and rows, so this is a swap of the import and the constructor call. The mapping logic and the rule that a previously saved school beats the first school of a fresh list stay as they are. I still need to check that the DAO's insert now accepts UserSchoolsEntity. I also need to confirm whether SchoolDbModel, still imported here, is meant to stay. A test should check that refreshing inserts an entity with the current userID and the mapped rows, and that a previously selected school is still chosen after a reload.